The app builds its plain HTTP requests through several differently named helpers scattered across packages. The geocode key lookup decides GET versus POST through yet another one. All of this should go through one shared place so configured addresses are classified and requested consistently.

GeocodeKeyHandler currently calls UrlKind.classify on the configured URL. When that returns 0 it calls geocodeServer.getSearch with "search", the city and the rest. Elsewhere the same job is split across HttpRequests.newBuilder, HttpRequests.builder, RequestFactory.newBuilder, RequestFactory.newRequestBuilder and RequestUtils.createBuilder, in different packages. Keeping all of these aligned is fragile. I am folding them into one class, UrlRequestFactory in the http package. It has newRequestBuilder(url, fresh), which adds a no-cache header when fresh is set, and getRequestType(url).

In this file only the import and the classify call change. The branch still tests for 0, so getRequestType has to keep the same convention: 0 means GET and 1 means POST. It returns 1 only when a query pair equals "method=post", ignoring case. It returns 0 for a URL with no query at all. A test should cover those cases, along with mixed-case and multi-pair queries. The other callers switch to newRequestBuilder with their existing fresh flags.